Phone verification and signup each get their API token from a different ApiTokenProvider, living in different packages and with differently shaped results. The phone verification flow should use the one shared provider that also serves signup, asking it for a token meant for phone verification. Request and resend must still send null token fields when no token exists.

Right now PhoneVerifier depends on auth.ApiTokenProvider and calls getToken() inside rxSingle, so the token is fetched fresh on every subscription. It passes the token's authorizationId and authorizationToken into PhoneRequest after the phone number, or null for both when there is no token. UserRepository does the same job through a second provider with its own method and fields. I want one contract in the token package that both flows use. It gets one method per purpose rather than a generic getToken, since signup and phone verification probably need different tokens. The result is one small value type holding a token and an optional keyId.

In PhoneVerifier I switch the import and call the phone verification method in both requestCode and resendCode. I pass token and keyId in the same two PhoneRequest slots. The fetch stays inside rxSingle, so it still happens on each subscription. There is a new edge case: keyId may be null even when a token exists, so the second field can be null on its own. The provider implementations and their DI bindings must move to the new interface, and the old auth interface probably goes away. Tests should check that with no token both fields are null, and that with a token the token and keyId arrive in that order. They should also check that resend fetches the token again instead of reusing an earlier one.